The travel-request list adapter reads each row from the activity's datalist through casts to raw HashMap and then to String, field by field. The code is noisy and hard to read. The raw types also mean the compiler does not check what the map holds. The other screens in the approval flow read the same list the same way. This adapter should read its fields with the same meaning as now, but in a clean, type-checked form that matches the rest of the flow.

Right now getView in ReplyListAdapter pulls transport, sendopername, starttime, endtime, status, fromaddr, goaddr and travelreason out of activity.datalist. For each one it casts the row to a raw HashMap, casts the value to String, and calls toString(). The casts only exist because the list's element type isn't being relied on. The java.util.HashMap import exists only for those casts. The list holds HashMap<String, String> rows, which is how the leave detail handler already reads datalist.get(0), so the casts add nothing. I'm removing them and calling get(position).get(key).toString() directly. The HashMap import goes because nothing else here uses it.

I'm keeping the trailing toString() so behaviour doesn't change. A missing key still throws on toString(), just as it did after the cast. I'm updating the comment to say toString() is the step that throws. I'm not adding null checks or defaults. That would change what the list shows for incomplete records, and it belongs in a separate decision. The 8-character date slicing further down also stays as it is.

The same cleanup has to happen wherever datalist or ret are read with these casts. That means the travel detail handler, the item click listener that reads travelapplyid, the leave list adapter and the leave detail handler. Their comments also need to name toString() as the failure point. It probably depends on datalist being declared with the generic element type, which still needs a check. A test should confirm that a full record renders exactly as before, and that a record missing one of these keys still fails the same way.